The login screen test checks that the terms-and-conditions checkbox starts unchecked, but it never confirms that the text beside it actually works. That text should open the terms-and-conditions page when the word "terms" is tapped and the privacy policy page when "privacy" is tapped. If the links break, point to the wrong page, or stop reacting to touch, nothing catches it today. The test should tap each word the way a user's finger would and confirm that the matching page is opened. Users need to reach these documents before they agree to them.

The phone-login part of this test reaches the login screen and checks that `termAndConditionChBox` starts unchecked. It never touches `txtTermsAndConditions`. The links in that text are probably clickable spans opening URLs from `LinkHelper`. Without a check, a wrong span range, a swapped URL, or a missing movement method could ship unnoticed. I want the test to prove that tapping "terms" opens `LinkHelper.getTermsAndConditionsUrl()` and tapping "privacy" opens `LinkHelper.getPrivacyPolicyUrl()`.

I could pull the `ClickableSpan`s out of the text and call `onClick` on each directly. That would skip the part that most often breaks: whether a touch on the word actually lands on the span. So I'll tap for real. I locate the character in the middle of the word through `getText().indexOf`, use the view's `Layout` to get its line and horizontal position, and add `getLocationInWindow` plus the total left and top padding. Vertically I aim at the midpoint between `getLineTop` and `getLineBottom`. `AppStart.tapAt` already exists for tapping by coordinates, so I'll reuse it.

Real tapping needs a real layout. Under Robolectric's legacy graphics the text layout likely has no meaningful widths, so every offset would map to the same spot. I'll mark the class `@GraphicsMode(NATIVE)`, which applies to every test in the class, so the other tests still need to run cleanly under it. Before reading `getLayout()` I idle the main looper, because the layout may be null until a layout pass has run. Aiming at the middle of the word, not its first letter, keeps the touch clear of span edges and of any neighbouring link. One limit: `indexOf` finds the first match, so "terms" must not appear earlier in the text in another form. It is case-sensitive, and the lowercase words should be the link words, but that is worth checking against the actual string.

After each tap, the test reads `getNextStartedActivity()` from the application shadow and compares its data string to the matching URL. Each read consumes the intent. That keeps the two taps separate, and it leaves the queue empty for the later `assertNull` on started activities further down the same test. That later assertion also pins down that no extra activity was started by the taps.